Across our Parcelable implementations, the second parameter of writeToParcel is named `i`, and some newArray overrides take `i` too. That reads like a loop index and hides that it carries parcel write flags. The names should match the Parcelable contract so readers know what is forwarded to nested writes.

In AutoValue_LocationTreeEntry, writeToParcel(Parcel dest, int i) writes id, name and the type's constant name. It then forwards `i` to writeParcelable for point(), radius() and normalisedName(). The value is the flags argument from the Parcelable interface, and passing it along is correct. Only the name is the problem: `i` suggests a counter. I'll rename it to `flags` and leave the write order, the fields and the existing comment about type().name() alone. Because serialization doesn't change, older parcels still read back the same way. The other AutoValue classes and the Screen subclasses have the same naming, so I'll apply the rename there too, using `flags` for doWriteToParcel and `size` for newArray.

I'm only renaming, not adding constants or a shared helper, because nothing about the behaviour needs to change. Some of these files carry @SuppressWarnings("all") and may be generated, so I still need to check that nothing regenerates them with the old names. A test isn't strictly required. An existing round-trip parcel test for LocationTreeEntry, if there is one, should still pass, confirming that the fields and their order are unchanged.